On the "guess you like" list, the current-playing indicator shows wrongly when the same audio is playing from another list, such as the square or the AI channel, because those lists share the same id prefix. The highlight should only follow playback that belongs to this list.

Right now the check in GuessLikeActivity walks every entry in adapter.data and sets chaekResult as soon as any item's audio_play_id equals that of palyArticle. The comment there assumes the id prefix from prepareRecords keeps this page's ids apart from other lists. It doesn't: the square and the AI channel use the same prefix. So an article started elsewhere matches here, and the page treats it as its own.

A better prefix would mean touching how ids are built across several lists. Instead I'll match only the item at playerIndex, which is the position the player reports, and still compare audio_play_id against it. getOrNull covers an index that is out of range, and in that case the result is false. Nothing else in the file needs to change. A test should cover three cases: the same id at a different index is not a match; the same id at playerIndex is a match; and an out-of-range index yields false without crashing.